Building the graph info walks every ref in the repository and looks up its tag info, even though nothing downstream needs that map any more. On repositories with many refs this is wasted work on every refresh. The graph should be built without this per-ref tag collection, and graph rendering should stay the same.

Right now the factory that builds GraphBuildInfo runs the validator update and then iterates over `refs.getRefs()` with an unchecked cast to `Set<Ref2>`. It calls `refs.getRefInfo(ref)` for each ref and stores the non-null results in a LinkedHashMap. That map goes into the constructor as the tags argument. I believe its consumers have gone away. Related cleanup elsewhere, like dropping the unused `getBranch` accessor on CiStatus, probably comes from the same pruning. So the loop costs one lookup per ref and produces nothing anyone reads.

The smallest step is to pass `Map.of()` where the map used to go. I keep the constructor parameter and field for now rather than also changing the signature and every other call site in one go. I still need to check that no reader of the tags field remains, because it will now always be empty. I also need to check that nothing writes to it, since `Map.of()` is immutable and a put would throw. Once the loop is gone, the LinkedHashMap and Set imports are unused and should be dropped. A test should check that the built info's tag map is empty and that building still works on a repository that has refs.